When an inventory org relationship is deleted by key with a lockid check, nothing fails if the lockid is stale or the row is already gone. No row is removed, yet no error is raised. Deletes guarded by a lockid should fail with the usual concurrent-modification error. Other DB homes need the same fix.

Right now the delete in YFS_Inventory_Org_RelationshipDBHome binds the lockid when lockidCheck is set and then calls stmt.execute(). It ignores the result, and the comment next to it says so. A DELETE returns no result set, so execute() tells me nothing, and the affected-row count is never read. A stale lockid or a missing key deletes nothing, and the caller carries on as if it worked. That silently loses optimistic-lock conflicts. The plan is to switch to executeUpdate(). When the count is not 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text. That matches how the other DB homes are being changed alongside this one.

I only throw when lockidCheck is on. A lockid of -1 means the caller didn't ask for concurrency checking, so a delete that matches nothing stays a quiet no-op. The old comment goes, because it describes behaviour that no longer holds. A test should pin down three cases: a mismatched lockid raises YFC0010, a missing key raises YFC0010 under the lockid check, and a delete with lockid -1 on a missing row does not throw.